The advanced search screen sets up its toolbar through action bar calls with unclear one-letter names, `x(...)` and `t(true)`. A reader cannot tell that these set the title and enable the up arrow. The code should use the readable support action bar API, so the screen is easier to maintain and consistent with the other activities. Title and back-arrow behaviour must stay exactly as they are.

In `setViewMode`, the activity switches `viewMode` between 1 and 2. It sets the toolbar title to either `uem_search_header_advanced` or `uem_search_folder_title`, then calls `invalidateOptionsMenu`. In `onCreate`, after `setSupportActionBar(toolbar)`, it enables the home/up affordance and sets the advanced-search header. The calls that do this are named `x` and `t`, which hide their intent. The same pattern shows up in sibling activities. There `y` takes a string title, and fragment transactions go through `n`/`s`/`b`/`j`. So `x` probably maps to `setTitle(int)` and `t` to `setDisplayHomeAsUpEnabled(boolean)`.

I'm replacing them one for one with the named methods and leaving the surrounding logic alone. Both view-mode branches still invalidate the options menu. Any other `viewMode` value is still ignored. The form is still built only on first creation. The related activities get the same rename, so I'll check that no remaining short-named call depends on a helper with that exact name. A quick UI test should check that each mode shows the right title and that the up arrow appears.